Moments without a date, such as elapsed-time events, crash or show broken text wherever their date is formatted. The date and date-time formatting should handle a missing target date. It should give an empty date, or only the time when the moment has one, without stray spaces.

Right now `formatDate` calls `targetDate.toString("yyyy-MM-dd")` directly. That assumes every moment has a target date. Other parts of the app already treat `targetDate` as possibly null, for example the countdown period that falls back to the reference when it is missing. So a dateless moment hits a null dereference here. I'll use a safe call and return an empty string when there is no date. I'm not inventing a placeholder like "—", because callers that join or display the result can decide for themselves.

`formatMoment` builds on `formatDate`. With an empty date and a time set, it would produce " HH:mm" with a leading space. Trimming the joined string covers that case and leaves the normal "date time" output as it is. A moment with neither a date nor a time returns an empty string. Tests should pin down four cases: date only, date with time, time only (no leading space), and neither (empty). The short-date helpers below probably need the same null check.